Downloading an advertisement sound file fails when the server sends no content length, as happens with chunked transfer, because the download code assumes it always gets a size. The download should succeed whether or not a length is reported, so sound files still get saved. It should also not leave streams open when reading or writing fails partway.

Right now GetSoundTask asks the URLConnection for getContentLength and then allocates a byte array of exactly that size. When the server omits the length, the call returns -1 and new byte[-1] throws, so the task never saves the file. The code also opens the stream a second time through myFileUrl.openStream() instead of using the connection it already has. That probably means two requests. If readFully or write throws, neither the input nor the output stream is closed.

I'll read from myConnection.getInputStream(). When the size is known (iFileSize >= 0) I keep the readFully path. Otherwise I read 4096-byte chunks into a ByteArrayOutputStream until read returns -1. I'm keeping the exact-size path rather than always streaming, so known-length downloads behave as before. A size of 0 gives an empty array and an empty file, which is fine. Both streams get try/finally closes. The success message and the save path stay unchanged.

Tests should cover three cases. A response with no length header must produce a file whose bytes match the body. A known-length response must still match. A truncated known-length body should still fail through readFully's EOF, with the streams closed afterward.